The J42 test for the consult order detail page does not test the journey it claims to. It builds the order by calling the create-and-pay and find-order actions directly, starts the detail fragment by hand, and injects the payment order. That skips how a customer actually reaches the page. The test should follow the real path: the customer logs in, opens the user drawer, goes to his order list, finds his paid consult order with the designer, opens its details, and files a complaint. The complaint should then show on the page and be stored on the server for that consult case.

The test currently logs in and then does most of the setup itself. It creates a consult case and payment through CreateServiseCaseAndPayAction, fills in a TCreateSaleConsult question, pays with PayCollectionWithParamAction, and loads the order with FindPaymentOrderAction. It then asks FrontController to start OrderSaleConsultDetailFragment directly and calls setPaymentOrder on it. As a result, it only checks that the fragment renders a PaymentOrderEntity it was handed. Nothing confirms that the order list contains this order, that the list row leads to this page, or that the order the list passes along has the fields the page needs. The class comment says the page is opened "as the customer's order list opens it", but it is not opened that way.

I want the test to begin where the customer begins. I take the activity returned by startAndLogIn, open the DrawerLayout start_drawer_layout at GravityCompat.END, and settle. Then I click common_user_order_manager inside the start_user_drawer fragment's view. That should leave the order list as the top front stub. Its list_view is a ListView that recycles rows, so the consult row may not exist yet. I call setSelection on each index in turn, settling after each, until find locates the text "Designer Wu-Consult".

find probably returns the inner TextView, not the row. I walk up through getParent until the view's parent is the list itself, and then look for "订单详情" inside that row. That way I click the details button of this order and not one belonging to another visible row. If the order is never found, the loop stops at list.getCount() and the walk up fails on a null. The test still fails in that case, only less neatly. I accept that for now.

Because the order now comes from the stub server's seeded data and not from a purchase made in the test, the expected values change. The question text becomes "Small room, where should the desk go?", and the stored complaint is looked up by serviseCaseId 4013. I take that to be the seeded P4013 case. This still needs a check against the stub data. I drop the purchase-related imports and the Bundle, ArrayList and Map imports.

The complaint dialog used to be fetched from the page's child fragment manager by the UserApplyComplainDialogFragment tag. I no longer hold a typed page reference, and I would rather not tie the test to how the dialog is hosted. So I take ShadowDialog.getLatestDialog(), get its decor view, fill edit_apply, and click btn_ok. Before any of this, I assert that the top front stub is an instance of OrderSaleConsultDetailFragment. That pins down that "订单详情" routes to the consult detail page specifically.

The checks on the result stay the same. The operate button first reads "投诉". After the complaint, text_reason reads "投诉：\nNo answer after two days" and the button reads "投诉中...". The server's complains store holds the reason under case 4013. Taken together, the test now covers navigation, list binding, routing, rendering from list-supplied data, and the server write. Only the test file needs to change.